The helper in DateUtil that lists every day from a start date to an end date collects its results in a list named `wednesdays`. It has nothing to do with Wednesdays. That misleads readers into thinking it filters by weekday. The name should describe what the list holds, and the behaviour must stay the same.

Today the function parses `startDate` and `endDate` with the "yyyy-MM-dd" pattern and steps `calendar1` forward one day at a time while `calendar1 <= calendar2`. It adds each formatted day to a list and returns it. Both ends are included, and a start after the end gives an empty list. Nothing in the loop tests the weekday, so the only problem is the name `wednesdays`. A reader could take the name at face value, or "fix" the loop by adding a Wednesday filter. I rename it to `dates` and leave the logic alone. It is a local variable, so no caller is affected.

I am making similar name cleanups elsewhere, such as parameters in UserManager and the `setClick` methods. Those are parameter names, so Kotlin callers that pass named arguments probably need a look. A test here should confirm that a multi-day range returns every consecutive day, that equal start and end give one entry, and that a reversed range gives an empty list.